The RectangleConfig constructor and fields are misleading. The parameters are named adwidth, adhight, Height and Width, but they do not mean that. The first becomes half the arc radius, the second the segment count, the third drives the X extent and the fourth the Y extent. So a parameter called Height ends up setting width, and the fields adwidth and adhight hold plotter extents, not ad sizes. Anyone wiring this class up is likely to pass arguments in the wrong order. I want the names and the doc comment to say what each value really is. The geometry the class produces must not change.

Right now the constructor takes four doubles named adwidth, adhight, Height and Width. It sets m_ArcRadius to adwidth*2 and m_SegmentNumble to adhight. It then overwrites the fields: this.adwidth becomes Height*40 and this.adhight becomes Width*40. Further down, the corner-generation loops use adhight as the offset that pushes a corner to the far Y edge, and adwidth as the offset to the far X edge. In both cases the corner diameter in plotter units (m_ArcRadius*2*40) is subtracted first. The fields therefore hold X and Y extents, and the parameter names are a trap. "Height" feeds X and "Width" feeds Y. The doc comment openly admits this "remapping", which only confirms that the names lie.

I see two ways to fix it. One is to swap the arithmetic so a parameter named height really drives Y. That would change what every existing caller gets, because positional arguments would suddenly land on different axes. The other is to rename to match current behavior, and that is what I'll do. The third parameter feeds X, so it becomes width. The fourth feeds Y, so it becomes height. The first two become halfRadius and segments. The fields become xExtent and yExtent, which describes what they hold and no longer suggests an "ad" meaning. Parameter order, types and every formula stay exactly the same. Java callers pass arguments by position, so no call site breaks. I still want to grep for any code that reaches the old field names directly, in case something in the package reads adwidth or adhight. If so, it needs the same rename.

The rename has to cover every use site in the same change. That means the far-Y offset in the first corner loop, and both the X and Y offsets in the opposite-corner loop. It also means the X-only offset in the corner that stays on the near Y edge. I'll update the inline comment that names adhight so it says yExtent. I'll rewrite the constructor doc so it just states the mapping and drops the "remapped" framing. The field defaults of 2000 and 4000 stay as they are, since they only matter if some other path builds the object without this constructor.

There are no new edge cases, because no expression changes meaning. One thing to watch: a lowercase width/height parameter sits beside the existing topWidth and topHeight fields. Nothing shadows anything, but I should read the rest of the class to confirm no method-local variable called width or height gets confused with the new parameter names.

A test should build a RectangleConfig with distinct values for each argument, for example a width unlike the height. It should then check that the generated corner points shift by width*40 on X and height*40 on Y, each minus the corner diameter. Recording these outputs before and after the rename would pin down that behavior is identical.